The UI component file carries a full resume-prompt body for a dialog. No screen opens that dialog yet, because the details screens and their ResumeDialog are not built. The body's card, its progress bar and its Continuar / Começar do início / Rever buttons are UI that nothing reaches. They look finished but are untested. If a call does appear before the details screens exist, it should fail loudly and not quietly draw a guessed layout.

ResumePromptContent currently takes over back to dismiss and requests focus on launch. It draws a dimmed full-screen box holding a 420dp rounded card, with the title and, when progress is above zero, a ShimmerBox bar. Below that it offers Continuar at selection 0 only when canResume is true, and a restart button at selection 1 labelled Rever or Começar do início depending on watched. Its only callers would be the details screens' ResumeDialog, and those do not exist yet. Nothing in the current flows ever composes it. So the layout, the strings and the focus wiring are guesses that no test can reach.

I am keeping the signature so nothing that refers to the private function breaks, and making the body throw an IllegalStateException that names the details screens as where it belongs. I also want to rewrite the comment to say plainly that no caller exists, instead of describing behaviour nobody exercises. The alternative is to leave it in as inert code, but that keeps a convincing fake around and hides the gap. A throw makes any premature wiring fail at once. The same treatment goes to other unreachable pieces: ColumnItemContent for LazyColumnContent's kinds 0 and 1, and MediaImage for MainScreenLambda kind 3. Their imports shrink along with their bodies. In this file some imports may become unused and probably need a check.

The tests should pin down the paths that really run, so that stubbing these out does not hide a regression. One example is HomeShellTest. There, with auto-resume of the last played item turned on, starting the movie from the hero records it as the last played movie. After a restart and choosing the profile Ana, the player frame comes back instead of the home rows, and no resume prompt is involved.